Enemies cannot take part in the new platform stages yet. The stage engine needs to read and lower an enemy's health, apply gravity to it, ask it to jump, know whether it is on the ground, hold it back between actions, and catch the single frame where its attack lands. Enemies offer none of this in a form the stage understands. A cloned enemy also loses the platform its original stood on. As a result, enemies in those stages cannot be hurt, fall or land properly, or time their attacks. Enemies should work in the new stages the same way the player does.

BaseEnemy already has a periodic damage method. It is throttled by a strict 50 ms comparison against lastTickTime, but it hands the amount to applyUpdate. The copy constructor copies the skin, then builds the children list and calls initSpeed. act() runs updateBehavior and then the base act. BaseActor is gaining generic ground state: grounded, jump-request and rising flags, a platform kept in what used to be the effect field, and hasGravity defaulting to false. The new stage engine drives every actor through those hooks, and enemies have nothing of their own behind them.

For health, the actor's depth is the value to read and lower. I'll expose getHealth, setHealth, setHitPoints and takeDamage on top of depth. The throttled damage method probably needs to lower depth directly through decreaseDepth instead of applyUpdate, so that damage and the health reading agree. BaseCharacter gets the same accessors and the same switch, so the stage can treat both hierarchies alike.

For ground and jumping, I could make enemies use BaseActor's new private flags. But per the mapping I'm writing down, the existing enemy behaviour already raises a jump with setDead(true) and reads isStunned() as "on the ground". Repointing every subclass would mean touching each one. Instead I override isJumpRequested/setJumpRequested onto the dead flag and isGrounded/setGrounded onto the stunned flag, and record that mapping in a comment. isAlerted and isOffEdge read the same stunned flag. Whether that holds for every subclass still needs a look.

hasGravity returns a new per-enemy gravity field, so each enemy type opts in. The copy constructor should carry over the platform with setEffect(getEffect()) rather than the skin, so a clone starts on the same ground. The comment there about the controller being set after initSpeed stays true.

For timing, I'm adding a cooldown counter that act() lowers by one before updateBehavior, only while it is above zero, so it never goes negative. isBusy is true only while cooldown is strictly positive. The strike event sets struck when the value equals the expected one and frameTime is not already that value. It fires on the frame the animation arrives there and not on the next one, assuming frameTime is kept current by the caller. hasTurned reports struck. knockBack simply sets the X velocity. The remaining fields (reach, ready, canAttack, canMove, collidable, frameDelay, dead3) are state the subclasses and stage will set.

Tests should check these points:
- A clone keeps its original's platform.
- The cooldown counts down to zero over successive act() calls, stays at zero, and makes isBusy false at zero.
- attack sets struck only when value equals expected and frameTime differs.
- Two damage ticks inside 50 ms lower health once.
- isGrounded mirrors the stunned flag.
- setJumpRequested(true) shows up as isDead().
- hasGravity is false unless the field is set.